Creating an asset has to work with the create-asset click handling, which now lives in a shared click dispatcher outside the activity. Today that handler cannot read the form state (dates, status flag, the asset being edited, location, view model), and it cannot call the activity's error, progress, no-internet, toast or image-source prompts. The screen also refers to a view model, coroutine launcher and result observer under names and packages that have since moved, so it no longer builds. A quick double tap on create should also not submit the same asset twice.

The activity keeps all of its form state private: the delivery and install dates (in seconds, multiplied by 1000 before formatting), the hasStatus flag, the Asset being edited, the location and the lateinit assetViewModel. It already builds a ClickDispatcher(this) as its click listener. If the create-asset logic is to live in that dispatcher, the code there has to read and write this state, and it has to use the messaging helpers that come from the base activity. Those helpers are showErrorMessage, showProgress, showNoInternetMessage, isInternetAvailable and showImageSourceDialog. They are probably protected, or in some other way not callable from another class, so the dispatcher cannot call them now. The imports are also out of date. The view model is now NewAssetViewModel, not AddAssetViewModel. CoroutineLauncher has moved to the coroutines package, and ResultObserver to app.auth.observers, which is where the profile screen already imports it from.

One option is to widen the base activity's helpers to public. I would rather not, because every screen that extends the base class would then expose them. Instead I add small public one-line wrappers to this activity, and each one forwards to the base helper. AvatarActivity already uses this pattern for its image-source picker, with the same signature of a UriCallback listener and two booleans for gallery and camera. The dispatcher also needs a plain short toast. The base class may not offer one I can rely on, so I call Toast.makeText directly. The fields the dispatcher needs lose their private modifier. The adapters, the binding, the categories and timeStamp stay private, because the handler should not need them.

The double tap needs state that persists between clicks, so I add lastClickTime, measured with SystemClock.elapsedRealtime and holding the time of the last accepted create click. Where the comparison and the interval live is still to be settled, probably in the dispatcher. The value must be stored only when a click is accepted, not on every tap. Otherwise a user who taps steadily would never get through. A time in elapsedRealtime is not affected when the wall clock changes. The value starts at 0, so the first click always passes.

I also change setupToolbar to positional arguments. Named arguments depend on the parameter names in the base declaration, and AvatarActivity calls it positionally as well. The view model is still created through NewInstanceFactory, now with the new class. The intent extras "mAssets" and "categoryList" are read as before. Any other file that still imports the old view model or observer path needs to be checked as part of the same move.

A test should drive the dispatcher against this activity. Two create clicks in quick succession should reach the view model once, and a later click after the interval should go through again. When isNetworkAvailable returns false, the no-internet dialog should appear and nothing should be submitted. The error and loading wrappers should pass their message text through unchanged. In edit mode, the asset, dates and status the dispatcher reads should match what the intent supplied.